Many activities look up their views with findViewById and then cast the result to View, for example in QgzwoizqhmuActivity, where roughly eighteen views each get a click listener. findViewById already returns a View, so the cast does nothing. It adds noise to every lookup and makes the IDE and lint flag a redundant cast on each one. I'd like these lookups written without the needless cast across the affected activities. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and clicking does the same thing as today.

In onCreate, QgzwoizqhmuActivity calls setContentView with layout_gzwoizqhmu. It then repeats one pattern many times: it looks up a view by id, wraps the result in a (View) cast, stores it in a local of type View, and attaches an anonymous OnClickListener. A comment near the top says each listener captures its local, so those locals must stay effectively final. Other activities follow the same pattern. AsgihqavioiActivity, KurzerowmkgActivity, ToggleRevealActivity, GvhhkwymiplActivity and others cast to View as well, sometimes through this.findViewById and sometimes into explicitly final locals.

The problem is only that the cast is redundant. If findViewById returns View, casting View to View is an identity cast. If it is the generic form that infers its type from the assignment target, the declared local type View already supplies that type, so the cast again adds nothing. Either way the compiler emits no runtime check that could fail differently, and tools report a redundant cast at every site. In a file with this many near-identical blocks, that clutter hides what actually differs between them, which is the ids.

The fix is to drop the cast and keep everything else. I considered narrowing the local types, for example to Button, since KyprpjkbmioActivity names its locals fmearohbbtButton. But setOnClickListener lives on View, and I don't know every layout element's concrete type. A narrower declared type could cause a ClassCastException at runtime, which is a real behaviour change. I also considered folding the repeated blocks into a loop over an id array, because the file strongly invites it. That is a larger refactor and would change how listeners capture their views, so it is out of scope for a cleanup like this. Keeping the local type View and the anonymous listeners as they are keeps the change purely mechanical.

Edge cases are few. Removing the cast does not touch whether a local is final or effectively final. Explicitly final locals like kitchen, front, view0 and iwkhkyesbt stay final. In QgzwoizqhmuActivity the locals are still assigned once and then only read, so capture inside the listeners keeps compiling. Null handling doesn't change either. Several comments warn that a missing id or a lookup before setContentView yields null and makes setOnClickListener throw. The cast never guarded against that, and its absence doesn't change it. Formatting quirks also stay as they are, such as the unusual indentation in ZdnjxypkysyActivity and the missing spaces around = in GvhhkwymiplActivity. Only the cast goes.

The same edit applies to every activity using this idiom, whether it calls findViewById or this.findViewById. I'll search the project for "(View) findViewById", "(View)findViewById" and "(View) this.findViewById" so that none are missed. Narrowing casts to other types, if any exist, are not redundant and I'll leave them alone. I'll also check the imports. The anonymous classes here use the imported OnClickListener, while others use View.OnClickListener, and nothing about imports needs to change for this.

For verification, the main check is that the project compiles and that the redundant-cast warnings at these sites are gone. Behaviour should be pinned by an instrumentation test. For a sample of activities, including QgzwoizqhmuActivity, launch each one, perform a click on every tracked id, and assert the resulting visibility matches what it was before this cleanup. The test should also assert that each lookup returns a non-null view once setContentView has run, since the comments identify that as the real failure mode.